On the commodity detail screen, an address whose fields are all null shows four spaces in the address text. That text is not empty, so the exchange check treats a blank address as filled in. The text should be empty when there is no real content.

When the address is non-null, the method turns each null field (recipient, phone, provinceName, cityName, addressDetail) into an empty string. It then joins the five with single spaces and sets the result on bd.detailAddress. With every field null that gives four spaces. The later exchange check, which the comment places at 347, probably tests the text for emptiness, so it sees content where there is none. I'll trim the joined string. Trimming leaves the internal spacing as it is, so recipient "A", a null phone, "P", "C" and "D" still shows "A  P C D". Only leading and trailing blanks go away, for example when the recipient or the detail is missing. Rebuilding the join to skip empty parts would change the visible layout and touch more code than needed. A null address still leaves the text unchanged.

I'll update the comment to match. I should also check how the check near line 347 reads the text. If it uses isEmpty or length, trimming fixes it. A test should pin down that all-null fields give an empty string and that the "A  P C D" case is unchanged.